The relay name field is supposed to cap names at 16 characters, but it doesn't. Typing or pasting in the middle of an existing name can go past the cap, and a trimmed paste can keep the wrong part of the pasted text. Separately, tapping a relay to switch it on registers this listener again on every tap. The length limit should hold wherever the edit happens, and a tap should only trigger the relay.

The InputFilter on the name field builds szResult from the text before dstart plus the new chunk, and checks that against nTargetLen. It never counts the text after dend, so an insertion before existing characters is judged only on a prefix and the field can grow past 16. When it does trim, it returns szSource.substring(0, …). That ignores start, so if the source range doesn't begin at 0 it hands back characters from outside the range Android gave us. I'll build szResult as the prefix, the chunk and the suffix from dend. The trimmed return becomes szSource.substring(start, end − overflow), with Math.max(start, …) keeping the end at or above start so an overflow bigger than the chunk yields an empty string, not an exception. I'm keeping the existing character-whitelist loop as is.

In the item tap handler, AddOnViewPortRelayListener is called every time before ViewPortRelayTrigger. Since the tap shows no reply dialog, that registration does nothing useful there, and repeated taps probably stack duplicate listeners that each fire on replies. I'll drop it, but I need to confirm the listener is registered wherever replies are actually expected. Tests should cover an insert in the middle of a 15-character name, a paste whose source range starts after 0, and a paste longer than the remaining room.